The price entry screen for posting a listing has several rough edges. Tapping the area meant to bring up price entry focuses the field but hides the keyboard instead of opening it. After the screen is recreated, the valuation loader can spin forever because nothing restarts the valuation. For listing type 2, the empty-price error quotes a fixed 500 rather than the real minimum. A decimal sale price can produce a wrong or duplicate error. Users should see a working keyboard, a valuation that finishes, and accurate, single error messages.

In the debounced click handler, the code requests focus on the field returned by getPriceInput and then calls SnackbarUtils.hideKeyboard on it. That is the opposite of what the tap is for, since the user taps to type a price. I will get the InputMethodManager from the view's context and call showSoftInput on the same field with SHOW_IMPLICIT, guarding against a null manager. This needs the Context and InputMethodManager imports. Calling showSoftInput directly is clearer than adding a "show" helper to SnackbarUtils just for one caller, and it works without touching other files.

The valuation event handler treats status -1 as "still running". It only calls showValuationLoading, and its comment says it depends on a later completion event to hide the loader. If the process died, or the request was otherwise lost, no completion event ever comes and the loader stays up. I will also call startValuationService(listingParcel) in that branch. My reading is that the service sends nothing new while the same request is still running in this process, so asking again is harmless when the original is alive and recovers the run when it is not. I still need to check that this de-duplication really holds, so a double submission cannot happen. I will also update the comment to say so.

On submit, an empty price for type 2 formats the error with a hard-coded 500. I will use the minPrice field instead, so the message matches whatever minimum the screen actually enforces. The other branch keeps its 100.

For sale prices, Long.valueOf(price) is called inline in the comparison with 100000. Decimal text throws NumberFormatException and falls to the catch below. I will parse into a local first and, if parsing throws, set alreadyShown to true before rethrowing. The catch is probably what reports the error for decimal text, so marking it as shown keeps later logic that checks alreadyShown from adding a second, misleading message. I need to reread the catch and the later checks to confirm this.

Tests should cover:
- Tapping the area opens the keyboard on the price field.
- A status -1 event both shows the loader and triggers a service start, without a duplicate request while one is in flight.
- The type 2 empty-price message shows the minPrice value.
- A decimal sale price produces exactly one error.
- Whole numbers below 100000 still show the minimum-price snackbar.